Search results sometimes show a wrong distance. The kilometre value is cut by dropping its last three characters, so "12.5" shows as "1" and a short value like "0.5" may come out blank. Every result should show its distance in kilometres to one decimal place.

In `SearchAddressAdapter`, the distance is built as a string from `AMapUtils.calculateLineDistance(...) / 1000f`. It is then shortened with `dis.substring(0, dis.length() - 3)`. That only works when the float string happens to have four decimal digits, as in "1.2345". For "12.5" it gives "1". For "0.5" it gives an empty string. A value printed in scientific notation, such as "1.0E-4", would be cut to "1.0". The precision of the result depends on how many digits the float prints, not on its size. The `endsWith(".")` cleanup only hides one of these cases.

I will parse the string back to a float and format it with "%.1f" using `Locale.US`. The fixed locale keeps the decimal separator a dot on devices where it would be a comma. Formatting rounds rather than truncates, so 1.96 becomes "2.0". The trailing-dot check can stay, although "%.1f" never ends in a dot. The presenter's distance code used the same substring trick and needs the same fix. A test should pin "1.2345" to "1.2", "12.5" to "12.5", "0.5" to "0.5", and a tiny value in exponent form to "0.0".